In the records graph screen, the plotted series of severities over time is held in a variable called series1. The name says nothing about what it holds, so the plotting code is harder to read. It should carry a name that says it is the severity series.

The graph-building code in RecordsGraphFragment builds a SimpleXYSeries from the times and severities lists and stores it in series1. Later, after the formatting and padding setup, it passes that variable to plot.addSeries along with lpFormatter. The only thing wrong is readability. The name is generic, while the comment above it and the code that uses it are all about severity over time. I'm renaming it to severitySeries so it matches that purpose. If a second series is ever added, a numbered name would also be confusing.

This is a purely local rename. The variable is created and used inside the same method, and the lines show only those two uses. Its construction arguments, the empty title, and the addSeries call with lpFormatter all stay the same. The plot should look identical before and after. No new test is needed beyond checking that the fragment still compiles and the graph still renders.